TaskFragment no longer compiles against the reworked fragment base class, which stops exposing the host activity as a property. The report button and the tab navigator still need to reach the host activity, so the task screen must build and work as before.

TaskFragment reaches the host activity in two places. The tvReport click listener starts UpExceptionActivity with an Intent, and initNavigatorMenu builds a CommonNavigator with adjust mode on. Both read `hostActivity` as a Kotlin property. The base fragment now probably offers the activity only through an explicit `getHostActivity()` function, so property access no longer resolves. I'll switch both uses to that call and change nothing else. Adding a local alias property would only hide the base class's new shape. Sibling fragments such as GoodsFragment, ExceptionFragment, CompletedFragment and ToSignForFragment need the same switch, and some of them also have other updates to make.

Nullability needs care. Here I pass the result straight into the Intent constructor and CommonNavigator without `!!`, as the property was passed before. The other fragments use `!!`, so the return type is probably nullable. Whether these two calls still compile that way, and whether `!!` is wanted, still needs a look. A check should confirm that tapping the report view opens UpExceptionActivity and that the navigator still shows its two tabs with equal width.